The update-phone screen's view binding looks up its views by ids that no longer match the ones its layout declares. The layout's ids now follow the project's new naming scheme, with "et_" for edit texts, "tv_" for text views, and a screen-specific prefix. Because every lookup is required, a mismatch either fails the build or throws when the screen opens. The new-phone field, the verification-code field, the get-code button and the save button must all bind again, and their click handling must keep working.

UpdatePhoneActivity_ViewBinding resolves four views with required lookups: edit_new_phone, edit_phone_code, text_phone_getCode and text_phone_save. The last two are cast to TextView and given debouncing click listeners that forward to onViewClicked. As I read it, the layout ids are being renamed across the project to one scheme. The sibling bindings point the same way: CityListActivity moves to et_search_city and tv_city_search, and several other screens also get new ids. Once this screen's ids change in its layout, the old R.id constants either no longer exist or point at nothing in this view tree, and the required lookup throws with the field name in the message.

The fix belongs in the binding, not in the fields. I point each lookup at the renamed id: et_new_phone, et_update_phone_code, tv_update_phone_get_code and tv_update_phone_save. The field names mEditNewPhone, mEditPhoneCode, mTextPhoneGetCode and mTextPhoneSave stay as they are, so the activity code and the diagnostic strings don't change. The findRequiredView and castView pair for each clickable view must use the same id, or the cast would report against the wrong view. The debounced listeners and the saved viewPhoneGetCode and viewPhoneSave references stay the same.

Two things still need checking. First, the activity's onViewClicked branches on the view id, so if it switches on R.id.text_phone_getCode or text_phone_save, it has to move to the new ids too, or clicks will be silently ignored. Second, the layout XML must declare exactly these ids. A test should inflate the screen and confirm that binding succeeds, then confirm that a click on each of the two text views reaches the right branch.